The dialogue box has a method called setVisible, but it takes a "hidden" flag: passing true hides the box and false shows it. Every call site therefore reads backwards, which invites mistakes. The method name should match what its argument means, so callers read correctly.

Right now Dialogue.setVisible(boolean hidden) just assigns the argument to its hidden field, and its doc comment says true hides and false shows. In MainGame the constructor calls setVisible(true) to start with the box hidden. The dialogue command handler and the "toSelectDialogue" branch call setVisible(false) to bring it up, each right before setting dialogueActive. CharacterSprite does the same through MainGame.dialogue. The behaviour is correct, but the name says the opposite of what the boolean does. I rename the method to setHidden and keep the arguments as they are. Flipping the arguments and the field logic to fit "visible" would touch more and could be gotten wrong at each site.

Since this is only a rename, every caller has to move with it. That means the three sites in MainGame plus the one in CharacterSprite. I should search the project for any remaining setVisible call on the dialogue, because a missed one won't compile. A test should check that the box starts hidden and becomes visible when a dialogue or selection command runs.